The instant-looks grid reuses unrelated look fields. The thumbnail comes from description, the marker from imageUrl, courtesy text from category, and ordering from sortIndex. Looks need their own fields for image, tag marker, courtesy, sequence, and occasion tags, so the grid shows and orders them correctly.

Right now LookSettings has no place for look-specific data. LooksAdapter works around that in INSTANT_LOOKS mode: it reads the image URL from description, the marker from imageUrl, and the courtesy text from category. It also ranks looks by sortIndex. The code comments admit this ("description supplies the image URL and imageUrl supplies the marker"). That is fragile and blocks using those fields for their real meaning. I'll add dedicated fields: tagUrl and courtesy, booleans for bridal, work, daytime, nightOut and proStylist, and ints for sequence, articleId, lipstickCount, eyeliner style and thickness, and state.

The filter tabs need named tag sets. The tab indices map bridal 1, work 2, day 3, night 4. So I'll alias BRIDAL, WORK, DAYTIME and NIGHT_OUT to the existing ITEM_TWO..ITEM_FIVE constants rather than add new counter values, which would shift the later numbering. The adapter then reads imageUrl, tagUrl and courtesy, and getRank returns sequence. Whatever fills LookSettings from the feed probably still needs updating to set these fields. Tests should pin down that the four aliases map to tab indices 1 through 4, and that sorting, both ascending and descending, follows sequence.